Across the push channels, callback parameters and locals have opaque names such as `i`, `s`, `modle` and `msgx`. This makes the result-handling code hard to read and review. Give them descriptive names and keep behaviour exactly the same, so that later debugging of registration failures is easier.

In the Vivo channel's openPush, the turnOnPush listener's onStateChanged takes an int named `i`. It logs it, and if it is nonzero it reports it as a string error code through RegisterStatusManager.onRomChannelErrorCode. A zero value goes to the success branch. The logic is fine, but `i` says nothing about what it holds. Renaming it to `state` matches the callback's name and reads naturally in "state != 0". I'm renaming only, not adding constants or restructuring, because the aim is readability with no change in behaviour.

The same sweep covers other files: Oppo's `service` callback and its `s` parameters, `modle`, `trueOrFalse` and the isConnected call in MixPushMessageReceiver, and `msgx` in CommandReceiver. The Vivo part is local to an anonymous listener, so nothing else references the name. There's no new behaviour to test. A check that a nonzero state such as 101 still reports "101", and that zero still takes the success path, would confirm nothing has shifted.